ChordLevelCollector hands Flow values to its downstream by calling an opaque helper, j_2.o, whose name says nothing about what it does. The call should go through the public, named kotlinx.coroutines flow API, so readers can see that the inner flow is forwarded to the downstream collector.

In the default branch of ChordLevelCollector's emit logic, the value is cast to Flow and passed, together with this.downstream and the continuation, to j_2.o. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise the method returns Unit.INSTANCE. The comment even describes the call only as "passes it to j_2.o", which tells a reader nothing. The signature (collector, flow, continuation) matches FlowKt.emitAll. Its behaviour is to collect the inner flow into the downstream, which is what this branch means. So I'll call FlowKt.emitAll directly, swap the import for FlowKt, and fix the comment. I keep the suspended-versus-Unit return handling exactly as it is.

A test should check two things. First, when a Flow arrives in the default branch, every element of it reaches the downstream in order. Second, the emit still returns Unit once collection completes, and still suspends when the inner flow suspends. I'll also look over other call sites of j_2, which probably could get the same cleanup.